The media session and controller callbacks use a private future type, o4.x_2, with its own listener method b and its own o4.q_2 executor. Other code and tests expect Guava's ListenableFuture, so these classes do not fit that API. The callbacks should accept and return standard Guava futures, with listeners attached the usual way. Behaviour must stay the same: results are still delivered once the future completes.

Right now v_2 casts its incoming object to o4.x_2 before calling get(). In the add-queue-item path, it takes the o4.x_2 returned by stub.g.l and registers the o4.s_2 listener through future.b(..., o4.q_2.INSTANCE). The sibling class w_2 follows the same pattern. PendingResult, CallbackAdapter and the tests are being moved to Guava's ListenableFuture and SettableFuture, so keeping the private type here would cause a type mismatch. I am replacing the cast with a plain Future cast, since only get() is needed in that path. I am typing the queue-item future as ListenableFuture and attaching the listener with addListener and MoreExecutors.directExecutor(), which probably matches o4.q_2.INSTANCE running the callback inline.

One thing still needs checking: stub.g.l must actually declare ListenableFuture as its return type, and o4.s_2 has to accept whatever future it now receives. The cancellation and execution-error handling around get() stays unchanged. A test should confirm three things. A cancelled SettableFuture still produces the error reply. Completing the future passed to addListener delivers the result with the right seq. Failures show up through Futures.getDone throwing ExecutionException.